The shopping cart fragment exposes a method called getInitType that takes an int and stores it as the cart type. The name suggests it reads a value, but it actually writes one, which misleads callers and readers. It should be named like a setter, and every caller should keep working.

In ShopCarsFragment, getInitType(int type) only assigns this.type and returns nothing, so it is a setter under a getter's name. The type matters later: the tv_reload click handler reloads invalid cart goods only when type is 1 or 2. The comment there also refers to getInitType. Renaming the method to setInitType fixes the mismatch. I prefer a plain rename over keeping a deprecated alias, because the callers are all in-app code that I can update together.

The callers that need the new name are HomeActivity, which passes 1, and both ShoppingCarActivity paths: the restored-fragment branch and the freshly created fragment. Both pass 2. The reload comment should name setInitType too. I should search the project for any other getInitType uses before finishing. Behaviour does not change, so the build compiling is the main check. A test could confirm that after setInitType(1) or setInitType(2), the reload path calls getUserShopCartInvalidGoods when a memberId is stored.